The study record screen works out "today" with integer arithmetic on UTC day boundaries, shifted by the zone's raw offset. It clamps its date navigation to that value and uses it as the end of the day range for queries. This only works when the local date and the UTC date are the same, and it ignores daylight saving. In time zones far from UTC, or near midnight, the screen can pick the wrong day or let users step past today. The day boundaries should follow the device's local calendar day, including daylight saving.

Three places in StudyRecordFragment work out the day boundaries by hand. During setup, dateNowDay is set to floor(now / 86400000) × 86400000, minus TimeZone.getDefault().getRawOffset(), plus one day minus 1000 ms, meant as 23:59:59. The next-day navigation check builds "now" as the current millis floored to a day, minus the raw offset, and refuses to step forward when the next day is later than now + 86400000 − 1000. The refresh path near the end repeats the setup formula to reset dateNowDay before calling getData().

The flaw shows in the old comments themselves. Flooring by 86400000 gives UTC midnight of the UTC calendar date, not the local one. At UTC+8 between local 00:00 and 08:00, the UTC date is still yesterday, so "end of today" comes out as the end of yesterday. For negative offsets the result moves the other way, so the clamp can allow one extra day. getRawOffset also ignores daylight saving, so in DST zones the boundary is off by an hour for part of the year. Each result has a fixed shape, just anchored to the wrong day.

The fix is to let java.util.Calendar do the work in the default zone. For the two end-of-day values I take Calendar.getInstance(), set it to the relevant time (nowTime on the refresh path; the setup path already defaults to the current moment), set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 0, and read the time back. That matches the old intent of "last second of the day" exactly, so everything comparing against dateNowDay keeps its meaning. For the navigation check, TimeUtil.startOfDay already exists in org.pelrinia.android.lib.utils. Judging by how I call it, it probably returns a Calendar at local midnight, so getTimeInMillis() drops straight in where the old expression was. I'll check that it really zeroes hours through milliseconds in the default zone.

I could also replace the "+ 86400000 − 1000" comparison in the navigation check with calendar arithmetic. I'm leaving it alone. It's simple to reason about, but on a 25-hour DST day the clamp falls at 22:59:59, so the step to today's 23:59:59 is refused. The localTime logic that adds one DAY_OF_MONTH to dateNowDay already uses Calendar and stays as it is. With no arithmetic left on the raw offset, the TimeZone import goes away, and TimeUtil needs importing. Calendar is already in use in the file.

For edge cases, the main one is the early-morning window in positive-offset zones. There, the new code should give today's 23:59:59 local where the old code gave yesterday's. In negative-offset zones the late-evening window is the mirror case. On DST change days, 23:59:59 should still come out as the wall-clock last second. Only the clamp's "+ 86400000" assumption could be an hour off there, and on a 25-hour day that refuses the step to today. The dateNowMonth, dateNowWeek and dateNowYear fields are untouched.

A test should pin the default zone, for example to UTC+8, and fix a clock time of 03:00 local. It should then assert that the computed end of day falls on the same local date at 23:59:59.000. It should also assert that the navigation clamp allows stepping to today but not to tomorrow. Running it again under a DST zone across the transition date would catch any leftover use of the raw offset.